Several places that decide whether the device is offline compare the connection type against a bare -1, and each carries its own comment explaining what -1 means. That magic number is easy to misread or mistype. The offline check should read by name. Its behaviour should stay the same.

In the description logic, the source that watches the selected playable item treats `connectionType == -1` as "no connection". When that holds, it falls back to the stored description, or to the no-connection message if there is none. The same literal -1 shows up in the continue screen's view model and in the detail dialog's video-preview logic. Each of those spots repeats a comment explaining the number. I want one named value on `ConnectionLiveData` for "no connection", and every offline check compared against it.

The alternative is a local constant in each view model. That would keep the duplication and could drift out of step with whatever `ConnectionLiveData` actually emits. The named value has to keep the value -1, or these comparisons silently change meaning. I still need to confirm that `ConnectionLiveData` posts exactly that value when there is no network. The other callers comparing against -1 should switch over at the same time. A small test should assert that the named value equals what `ConnectionLiveData` reports when offline, and that the offline branch still shows the stored description.